When a drama is followed or unfollowed from the play screen, the follow count shown on the ad overlays changes by more than one whenever several overlays are cached. Following should change the count by exactly one, whatever the number of overlays.

In FragmentCSJPlay, updateFollowStatusUI loops over mapViews, one entry per cached ad view. Inside the loop it checks is_follow, sets is_follow again to the same value, and adds or subtracts one from follows. The count is adjusted once per overlay instead of once per toggle. With three overlays, a single follow adds three, and every overlay shows whatever value it reaches at that point in the loop. Per the new comment, the dialog flips only is_follow and leaves the count to this method.

I move the count change out of the loop and apply it once: plus one if is_follow is 1, otherwise minus one. The loop then only sets is_follow, the icon and the text, so every overlay shows the same value. The redundant is_follow assignments can stay; they are harmless. The edge case of an empty map now still adjusts follows, which is correct because the model should stay accurate even with no overlays. Callers of updateFollowStatusUI probably need a check, to confirm each toggle calls it exactly once. A test should follow with several overlays present and assert the displayed count rose by exactly one, then unfollow and assert it returns.